In the multiple-choice list, option rows are recycled while scrolling. A row that showed a correct or error checkbox icon keeps that icon when it is reused for an option that should look unanswered. Unanswered options should always show the normal default checkbox so results aren't misleading.

In getView, when the condition that marks an option is met, holder.ivChoice receives a correct icon or R.drawable.select_exam_checkbox_error. When that condition is not met, nothing is set. Because the adapter reuses convertView through a ViewHolder, the ImageView keeps whatever icon the previous option left on it. So a plain option can appear marked green or red after scrolling.

The fix is an else branch that resets the image. I could hard-code a drawable resource, but I'm not sure which resource the item layout uses for the default state. So I capture ivChoice.getDrawable() in the ViewHolder constructor, right after ButterKnife.bind, before any state is applied, and restore it with setImageDrawable. That keeps the layout as the single source of the default look. The holder is created only when a fresh view is inflated, so the captured drawable really is the untouched one. A test should scroll a long list with answered options and check that unmarked rows show the default icon.